The item-content lambda that draws choice rows and product tiles decides "is this item selected?" through an opaque helper, FR.i, whose meaning is not clear from its name. Other files in the project are moving to the standard Kotlin and Compose names. This file should do the same for its two selection checks, so readers can see at a glance that they are plain null-tolerant equality tests.

In ChoiceItemContent, the String-row branch and the SubscriptionProduct branch each compute `selected` with FR.i. The first compares the row string with `this.selection` cast to String. The second compares the selected product's getId() with the current product's id, passing null when nothing is selected. The comments already say a null selection goes straight through. That is the contract of Kotlin's Intrinsics.areEqual: it treats two nulls as equal, treats one null as unequal, and otherwise calls equals. Sibling files swap FR.r for Intrinsics.checkNotNullParameter in the same way. So I replace both FR.i calls with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import.

I am not changing how selection behaves, only how it is named. I don't swap in Objects.equals or a hand-written equals, because Intrinsics.areEqual matches the Kotlin style the other files are converging on. Before I swap, FR.i still needs a look to confirm it really is areEqual. The composer and HL names in this file stay as they are for now. A test should pin down that a null selection selects no string row, that a matching string is selected, and that products match only when their ids match.